The player panel no longer builds. The shared game-state API it relies on has had several accessors renamed. The request envelope builder names its player-action field differently now. The close button widget has moved to another package. Sibling overlays and the spell caster are being brought in line with these changes, so this panel is now the odd one out. I want the panel updated to the current state, request and widget APIs so the project compiles again. All of its behaviour should stay exactly as it is today, including alerts, the visibility rules, range checks and the party and leave guards.

Today the panel reads everything through the old names on the state object. It calls getEntities() to look up the selected target and to scan for other players. It uses getIdSnapshot() for the pending leave and party request tracker, and showBanner() for every status alert. It checks getGamePhase() against GamePhase.NONE for visibility and getPlayerPosition() for the range check. The skill request is built with setPlayerAction() on the envelope, and CloseButton comes from the scene package. None of this is wrong in itself. The surrounding API has simply changed underneath it.

The need comes from a project-wide rename. The spell caster, the target panel and the map input handler are moving to getBaseMarkers(), showAlert(), getPhase(), getPosition() and setMap(). The shared widgets are moving from scene to widgets3. This file has to follow the same vocabulary or it stops compiling. I'll do a mechanical, one-to-one substitution and not touch the logic. The panel's rules are subtle enough that I don't want to mix a rename with any behavioural edit. Those rules are: the leave guard on getLastItem(), the party guard on getFirstItem() or a fraction above 0, the table that updateVisibility only ever turns on, and the skipping of the local player by getSelfId().

Some of the new names are unclear to me. getTrackedPositions() still returns an IdSnapshot, and the panel keeps calling getLastItem(), getFirstItem() and getIds() on it. So I'll keep the local variable typed as IdSnapshot and not read anything into the new name. Likewise, setMap() on the request builder still takes a MetricsProto.PlayerAction builder carrying the container. The spell caster does the same, so I'll follow that pattern rather than question the field name here. getBaseMarkers() is used with get(id) and values(), just as getEntities() was, so lookups by target or follow id keep working. The instanceof PlayerEntry checks are unaffected. The null checks for a missing target also remain.

I want to be careful with the alert calls. Each showBanner() becomes showAlert() with the same AlertBanner argument. The "notPossible" alerts keep AlertBanner.Severity.ERROR. The peaceful-mode and target-player toggles keep the default severity. The map input handler used setAlertBanner() rather than showBanner(), but it lands on the same showAlert(), so one method now covers both. There are two places that compare the phase: the initial setVisible on mainTable and updateVisibility. Both need getPhase(), or the panel will disagree with itself about when it is shown.

Beyond this file, I need to check whether anything else in the project still imports scene.CloseButton or calls the old accessors. Other files are changing too, and a leftover caller would break the build in the same way. I should also confirm that the CloseButton under widgets3 has the same constructor and behaviour the panel uses, since only the import path changes here.

For testing, the main guarantee is that nothing observable moves. A test should pin down that the leave action shows the error alert and sends nothing when the tracker has a last item. The party invite should be blocked when there is a first item or a fraction above 0. The skill action should send a request carrying the player action and update the tile layers when a target exists, and show the error alert otherwise. mainTable should become visible only in GamePhase.NONE. isInRange should use a distance of 2 from the player position. The PvP and attacking-player scans should still ignore the entry whose getCreatedAt() equals the self id.